The interaction-list observers still listen for the older ProgressState type. The rest of the app's loading observers are moving to one shared loading-state type. Until these are switched over, they cannot be attached to view models that now publish that shared type.

FragmentStateObserver currently implements Observer<ProgressState>, and its onChanged takes a ProgressState. It passes the value into the fragment's state handling, which it shares with FragmentLoadingObserver, and catches anything thrown so that only the logging on failure differs. Across the project, loading observers are converging on app.api.LoadingState2, which already replaces ProgressState, LoadingState and SurveyLoadingState in several places. This observer therefore no longer matches the LiveData type its view model is probably moving to.

The smallest correct fix is to change the generic parameter, the import and the onChanged parameter type to LoadingState2 and leave the body untouched. Adding an adapter that maps one type to the other would keep two parallel enums alive for no benefit. The sibling FragmentLoadingObserver and the interaction LoadingStateObserver need the same retyping. I still need to check that handleStateFor and any switch statements over the state accept LoadingState2 and that its constant names match. A compile-level test should show that the fragment's LiveData can be observed with this observer, and that each state still reaches handleStateFor unchanged.